Several local variables and parameters in the phone store helpers have names that do not say what they hold. The list that `loadCarersAndContactsFromPrefs` fills is called "biographies". The predefined-message lists are "sms1" and "sms2". The help string starts with a capital letter. The `queryDB` flag on the contact lookup actually means "also search the device's contacts". These names mislead anyone who reads or calls the code. I want them renamed so each one says what it holds or controls. Behaviour, signatures apart from parameter names, and stored preference keys must not change.

The store helpers work correctly today, but their local names get in the way. `loadCarersAndContactsFromPrefs` reads carers and then contacts out of shared preferences into a list named `biographies`. It sets `setCarer(false)` on the plain contacts and returns that list. Nothing in it deals with biographies, so the name suggests a different data type. The predefined-message loader reads entries until it reaches the "null" sentinel and puts them in `sms1`. When `displayReverse` is set, it copies them backwards into `sms2`; otherwise `sms2` is simply the same list as `sms1`. Numbered names like these hide the difference between "what is in storage" and "what goes back in display order". `createHelpLongClickListener` uses `StringToDisplay`, whose capitalisation makes it look like a type.

The name that matters most is `queryDB` on `findContactByNumber` and `getContactNameOrNumber`. The javadoc already says what it does: if the number is not in the app's own store, look it up in the device's contacts as well. "DB" hides the real cost, which is a query against the device contact list. A caller could take it for a query against the app's own preferences. I'll rename it `queryDevice` and update the `@param` tag so the docs match.

I'm choosing plain renames over restructuring. The reverse branch could use `Collections.reverse` on a copy, and the carer and contact loops could be merged. Either would mix behaviour changes into what should be a no-risk readability pass. The non-reverse path keeps the aliasing exactly as it is: `ordered` is the same list object as `stored`. The message list is `stored` and `ordered`, the contact list is `contacts`, and the help text is `helpText`. In `loadCarersAndContactsFromPrefs`, the new name `contacts` also covers carers. That's acceptable because both kinds are `Contact` objects. In `findContactByNumber` there is already a separate local called `contacts`, from `getContacts`, but it lives in a different method, so the two do not collide.

Edge cases are minimal because no logic moves. The preference keys, the "null" sentinel comparison, the `Resources.NotFoundException` fallback to `help_no_help_available`, and the loop bounds all stay exactly as they are. A Java parameter name is not part of the method's signature, so callers that pass the boolean by position still compile. Still, I need to search the project for any javadoc or comments that mention `queryDB` by name.

The same cleanup continues in the activities that use these helpers. `TextMessagesTabs` gets `activityManager` and `header`, and `intent` and `status` for the extra lookup. `ContactSelectionActivity` gets `prefs`, `header` and `footer`. `ManageCarersScreen`'s whitelist loop gets `entry`. These are also pure renames, and I'll handle each file the same way, touching names only.

For tests, the key point is that behaviour is unchanged. For `loadCarersAndContactsFromPrefs`, a test should seed a few carers and contacts in preferences and check the order and the carer flag for each of the three flag combinations. For the predefined-message loader, it should check that reverse and forward order both match the stored sequence, including an empty store. For `findContactByNumber` with `queryDevice` false, it should check that an unknown number still returns a contact with the number set and an empty name. Then `getContactNameOrNumber` should fall back to returning that number.